The loading dialog misbehaves around network requests. In the background-thread request it disappears before the request even starts. On other paths it stays on screen forever when a response is not a 200 or comes back empty. Separately, a repeated task-list load can show stale "result"/"result2" data left over from the previous load. The dialog should stay up exactly while a request is in flight, and each task-list load should start clean.

In the thread-based request path, run() calls mDialog.dismiss() before serviceimpl.getThis().doRequest(Params), so the spinner vanishes while the blocking call is still running. I'll move the dismiss to after doRequest returns. If doRequest throws, the dismiss is then skipped, so the catch block still needs a look to make sure it closes the dialog. In the doGetTaskList onSuccess callback, the dismiss sits inside the statusCode==200 branch. In the later callback it comes only after sendMessage, inside the branch that sends a message. Any other status code or empty body leaves the dialog open with no way out. I'll hoist both dismiss calls so they run regardless of outcome. The null check stays in the first one.

The bundle field is created once with the instance and reused by every doGetTaskList call. Its two responses accumulate "result" and "result2" there until the second one sends them together, so keys from an earlier call survive into the next. Removing keys one by one would be fragile. Assigning a fresh Bundle at the start of each doGetTaskList is simpler and matches the updated field comment. A test should check that a non-200 or empty response still dismisses the dialog, that the threaded path keeps the dialog shown until doRequest returns, and that a second doGetTaskList does not deliver the first call's values.